SpecialBonusPrizesFragment, and several other fragments, mix two Hilt declaration styles for the same BaseFragment parent. This makes Hilt code generation for these screens inconsistent or failing. Every Hilt fragment built on BaseFragment should declare its injection setup the same way, so the app builds and injection keeps working.

SpecialBonusPrizesFragment carries a bare @AndroidEntryPoint, yet its declared superclass is the generated Hilt_SpecialBonusPrizesFragment, with the binding type and FragmentBonusPrizesBinding::inflate passed through. In the short form, Hilt takes the real base class from the declared superclass. Here that superclass is the generated class itself, so Hilt probably can't tell that Hilt_SpecialBonusPrizesFragment should extend BaseFragment. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), so the parent is named outright. That means importing com.velrano.aladdin.ui.base.BaseFragment, which this file doesn't import today.

The code suggests a second option: extend BaseFragment directly and keep the bare annotation, as RoadMapFragment, FlashFragment and others do now. That depends on the Gradle plugin's bytecode rewrite, and leaving the project split across two styles is what I want to end. So I'm moving all of those fragments to the explicit Hilt_ superclass plus the long-form annotation. The generated class has to keep BaseFragment's generic binding parameter and its inflate constructor, so the existing constructor call stays unchanged. A check should confirm the project compiles and that this fragment still gets its viewModels and adapter once injection runs.